When the web page posts a "getExplanation" message whose formData contains a malformed percent escape, URL decoding throws an IllegalArgumentException that nothing in the message handler catches. A bad message from the page should be recorded and ignored the same way malformed JSON already is, not escape the handler.

The handler parses the incoming message as JSON and switches on its type. Any JSONException is caught and reported through FirebaseCrashlyticsKt.getCrashlytics(...).recordException. In the "getExplanation" branch, formData is passed through URLDecoder.decode before the has check. A missing key decodes "" to "", which is harmless, but a truncated or invalid percent sequence makes decode throw IllegalArgumentException. That is unchecked, so it passes the JSONException catch and leaves the handler. How far it then travels depends on the caller, which I still need to check. Either way, one bad string from the page should not break message handling.

Malformed input is the same kind of problem whether it is bad JSON or bad percent encoding. The simplest consistent fix is to widen the existing catch to a multi-catch of JSONException and IllegalArgumentException. That keeps a single recording path, and I don't have to wrap just the decode call in its own try. The outcome does not change: after an exception, the rest of the try is skipped and nothing is dispatched. I'll also update the comment that currently says the exception isn't handled. A test should send formData such as "%zz", then assert that no exception escapes, that the exception is recorded, and that no explanation request starts.